The anonymous-feedback switch row on the feedback page, and the icon switch rows elsewhere, are announced to accessibility services as radio buttons with a "selected" state. They behave as on/off switches, so screen-reader users hear the wrong control type and state. They should be announced as switches with a checked or unchecked state, while the whole row stays one tap target.

The row in FeedbackPageInternal uses the `selectable` modifier with `Role.RadioButton`, passing `anonymousSwitchValue` as `selected` and `onAnonymousSwitch` as the click. The inner `Switch` has `onCheckedChange = null`, so it only displays state and the row takes the tap. The semantics are wrong for a control that flips a boolean. Radio semantics imply picking one of a group and expose a Selected property. I am replacing this with `toggleable` and `Role.Switch`, passing `anonymousSwitchValue` as `value`. Its `onValueChange` hands back the new boolean. The existing callback takes no argument and simply flips the value, so I wrap it and ignore the parameter. That keeps callers untouched. I also update the comment beside the Switch.

`IconSwitchRow` has the same pattern and gets the same fix. The UI test helper `RunningApp.tap` finds "selectable" nodes by the Selected semantics property. Toggleable nodes expose ToggleableState instead, so the helper has to accept either. A test should check that tapping the row flips the switch and that the node reports the Switch role and a toggleable state.